Submitting Jodi digit bids is unreliable. The outcome depends on whichever reply belongs to the last bid in the list, not on all replies. A failed or garbled earlier bid goes unnoticed, and the wallet is charged the full total anyway. A slow request can be retried and placed twice. Typing a points value too large for an int crashes the screen instead of showing the minimum-points message. Submit should finish only after every bid has answered, report each failure, and leave the stored balance matching what was actually placed. Each bid should be sent only once.

Right now submitBidsToServer queues one POST per entry in betList, each on a fresh Volley.newRequestQueue. A final flag, isLast, is set from the list position. handleBidsResponse parses every reply, but only the isLast one dismisses the progress dialog and decides the result. On success it subtracts totalAmount, the figure captured when the confirm dialog was built, from the stored wallet balance. handleSubmitError shows a toast for every error but dismisses the progress dialog only for the isLast request. Replies do not arrive in list order, so the real outcome of the batch is never looked at as a whole.

That causes several visible faults. An earlier bid can fail while the last one succeeds, and the user is still charged for everything. If the last bid's reply arrives first, the screen finishes while other requests are still in flight. If the last request fails but others succeed, nothing is deducted even though points were placed. The retry policy also uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a request that times out after the server has already accepted it can be sent again, which places a duplicate bid.

The same per-position pattern appears in DigitPanelActivity, ChoicePannaActivity and PanelGroupActivity, so I won't patch each screen separately. I'll use a shared BetBatch that is built from betList, walletManager, the progress dialog, the confirm dialog and a refresh callback. Each request gets its own BetBatch.Bid, and its callbacks report either failed() or placed(obj). placed returns true only when that answer is the last to arrive and every bid was placed. Only then do I dismiss the dialogs, store bid.balance() and finish. The balance comes either from the points placed or from the remaining balance the server reports. A non-success reply and a JSONException both count as failed, with the server message or the response_error toast. I expect the batch to dismiss the progress dialog on the last answer when anything failed. It should then run the refresh callback, which calls adapter.notifyDataSetChanged, updateTotals and updateWalletUI, probably so the list reflects what was left unplaced. I still need to confirm that in BetBatch. totalAmount is still passed into handleBidsResponse but is no longer used for the deduction.

For duplicates, I'll set the retry count to 0 and keep the 10-second timeout. A timed-out bid then surfaces as an error rather than going out twice. The requests will go through MainApplication.requestQueue(this) instead of a new queue per request.

Separately, the minimum-points check calls Integer.parseInt(points) directly. The early return above it handles the empty case, but a number too large for an int throws. I'll require points to match one to nine digits before parsing. Nine digits always fit in an int, so anything longer is refused with the min_points_required toast, the same as a value under 10. The other screens need the same guard.

Tests should cover several cases. A batch where the first bid's reply arrives last must still end correctly. One failed or unparseable reply among successes must not finish the screen or charge the full total. All-success must store the batch's resulting balance exactly once. An error on any request must not leave the progress dialog showing after the last answer. On input, empty, non-numeric, 9 and 10 digits, and 9 versus 10 points should be checked.